The focus-change listeners for the phone, password and repeat-password fields on the forgot-password screen call their boolean parameter `b`. The phone input's prefix view is held in a variable called `selectedFlagTextView`, but it is just the layout's prefix text view, not a flag selector. The login screen has the same snippets with the same unclear names. Please rename these so the code reads correctly and says what the values are. Behaviour must not change.

Each focus listener on the forgot-password screen takes `(view, b)` and clears the field and layout errors and drops focus when `!b`. The name `b` says nothing, so a reader has to know the OnFocusChangeListener signature to see that the branch runs on focus loss. Further down, the view returned by `binding.phoneLayout.getPrefixTextView()` is stored as `selectedFlagTextView`. That name suggests a country-flag picker, but the code only stretches the view to MATCH_PARENT height and centres its gravity so the prefix lines up with the typed text. The comment above it already calls it the country prefix, so the variable name contradicts the comment.

I'll rename the lambda parameter to `hasFocus`, which matches the listener's own meaning, and rename the local to `prefixTextView`, which mirrors the getter it comes from. I'm keeping the lambdas rather than pulling the three near-identical listeners into a shared helper. That would be a larger refactor with its own review cost, and the need here is only readability. The login screen repeats the same phone and password listeners and the same prefix block, so I'll apply the same renames there to keep the two screens consistent.

Both are purely local renames inside lambdas and a method body, with no fields or public API involved, so nothing else should need updating. The conditions, error clearing, layout params and gravity stay exactly as they are. No new test is warranted. The existing build and any UI checks on error clearing after focus loss should pass unchanged.